Every findViewById lookup across the app and its tests still carries an explicit cast to the target view type. The casts are now redundant and the IDE flags them. Clean them up so the view lookups read plainly, with no change in behaviour and the existing tests still passing.

Across the codebase, including this test class, every findViewById result is cast explicitly, such as the RecyclerView lookup for R.id.recyclerview and the BottomSheetLayout lookup from the map fragment's view. Those casts date from when findViewById returned a plain View. With the current support library and SDK the method is generic and infers its return type from the assignment, so the casts only add noise and lint warnings.

The fix is to drop the cast wherever a typed local or field receives the result, in the test and in the production view holders, presenters and activities alike. In SindicateActivity the Toolbar import then goes unused and can be removed. Dropping the cast does not make the lookups safer. A wrong view type still throws ClassCastException at the assignment, so the comment in SindicateListVH needs rewording from "casts" to "lines". The test assertions themselves stay exactly as they are. They must still pass unchanged, which shows the view wiring behaves the same as before.